The chat repository normalizes usernames with its own private copy of the rule: trim, drop a leading "@", lowercase. The project already has a shared username-normalization helper. Two copies can drift, and then a username typed when creating a chat may stop matching the stored profile, or match it differently than elsewhere in the app. Group-chat creation should normalize usernames through the one shared rule, with no change in behaviour.

When a chat is created, SupabaseChatRepository normalizes names in three places: the requested member usernames, the current user's own username, and every fetched profile's non-blank username when it builds the profileByUsername map. All three go through a private normalizeUsername(value) that trims, removes a leading "@" and lowercases. The lookup only works because both sides of the map match use the same rule. The utility package already has a normalizeUsername extension on String, so this private function is a duplicate. If the two ever diverge, the repository would disagree with the rest of the app about which usernames are equal. I'll delete the private function, import com.lanrivik.android.util.normalizeUsername, and switch the three call sites to the extension form. That keeps every comparison in this method on a single rule. I'm not keeping a thin private wrapper, because that would just be one more place where the rule could drift.

Before switching, I need to check that the shared extension really does trim, strip a leading "@" and lowercase. If it did anything more or less, it would change which blank entries get filtered out, whether the creator's own name collapses into the member set, and which requests fail with the unknown-username error. A test should cover a creator who lists themselves as "@Name " and a member given in mixed case with surrounding spaces. Both should resolve to the right profiles, and a blank entry should still be dropped.